The tap helper in the test harness wrongly fails when the tapped view leaves its window during the tap, as a popup's list row does when picking it closes the popup. Its check that the touch reaches the view, or a view holding it, must describe the screen as it was when touched, so such taps pass.

Today the tap helper finds the view under the point with `target`, sends the down and up events, idles, and only then decides whether that hit view is an enabled ancestor of `v`, by walking `v`'s parents. When the tap dismisses a popup or otherwise detaches `v`, its parent chain no longer reaches `hit`. Whether or not `v` was reported pressed, the walk then steps to null and throws a NullPointerException, even though the touch went to the right place. Tests now tap CDN line rows in a `ListView` inside a `PopupWindow` rather than calling `performItemClick`, so this case comes up.

I will compute `under` before dispatching ACTION_DOWN, while the hierarchy is still intact, and keep `pressed` as it is. I will also end the walk when a parent is not a `View`, rather than stepping to null first. The result is not the same: stepping to null makes the next step throw a NullPointerException, where this walk sets `under` to false. A test should pin down that tapping a popup row whose click dismisses the popup passes. It should also pin down that a tap on a view covered by an unrelated view still fails.